In the PDF preview list, if rendering a page throws, that page is never closed. Because PdfRenderer allows only one open page, every later preview then fails too. Failures should leave the renderer usable for other pages, and a failed row should not show a stale image.

In onBindViewHolder I open the page with renderer.openPage(position), create a bitmap at the page's size, render it, and set it on the holder's image. page.close() is the last statement inside the try. If anything between openPage and close throws, such as bitmap allocation or rendering, the catch only prints the stack trace. The page stays open, and since the renderer permits a single open page, every later openPage call fails as well. The preview then breaks for the rest of the list. There is a second problem: recycled holders keep the previous row's bitmap when binding fails, so the row shows the wrong page.

I'll declare page before the try as null and close it in a finally block, guarded by a null check for the case where openPage itself throws. In the catch I'll clear the image with setImageDrawable(null). I considered try-with-resources, which the code doesn't use here, but it depends on the minimum API level, so I'll go with the plain finally. A test should force rendering to fail on one position and then check that binding the next position still renders, and that the failed row's image is cleared.